The web client builds its host properties from only three switches: the Opticon chat, password reset, and activation via opt-in. The server's settings for search learn-to-rank, search result voting and the calendar's duration entity types never reach the client. Search and calendar code that reads these host properties therefore cannot follow what the operator configured. These three settings should travel from the server to the client at page start, so the client acts on the configured values instead of fixed defaults.

Right now `_hostProperties` in ClientFactoryImpl is built with the three-argument HostPropertiesBean constructor. That constructor only receives the boolean start-config fields for chat Opticon, password reset and activation via opt-in. The bean now has fields for learn-to-rank, result voting and duration entity types, plus a six-argument constructor. With the three-argument constructor, those fields keep their field defaults: learn-to-rank DISABLED, voting false, and an empty duration list. So hasDuration is false for every type and voting stays off, whatever the settings say.

I use the six-argument constructor and pass the values through the start configuration. That is already how the other switches reach the client. The servlet sets SEARCH_RESULT_VOTING_ENABLED as a boolean field and LEARN_TO_RANK and DURATION_ENTITY_TYPES as string fields, all taken from Settings. On the client I map the string to the toggle by comparing it to "DISABLED". Anything else becomes ENABLED, which matches the setting's default of "ENABLED". I split DURATION_ENTITY_TYPES on commas and wrap it with Arrays.asList. The bean copies that into its own ArrayList, so the fixed-size list is not a problem. I also need the imports for LearnToRankToggleValue and java.util.Arrays.

Edge cases: splitting on commas does not trim whitespace. A value like "EVENT, TASK" would produce " TASK", which never matches entityType.getName(). An empty setting would give a single empty string, which also matches nothing. The comparison is case-sensitive, so "disabled" counts as ENABLED. A test should pin down three things: "DISABLED" maps to DISABLED and other values to ENABLED; voting passes through unchanged; and hasDuration is true for each listed type and false for unlisted ones.